When a query parameter's value contains '=', such as a base64 token ending in padding, only the part before the second '=' is kept. Also, a single badly encoded parameter makes the whole parse fail. Full values should be kept, and bad parameters skipped with a warning.

Right now each pair is split with param.split("="). So "t=ab==" or "q=x=y" produces two or more pieces, and temp[1] holds only the first piece. Everything after the second '=' is lost. The decoding step, which turns '+' into a space and probably goes through URLDecoder, only catches UnsupportedEncodingException. A malformed escape like "%zz" throws IllegalArgumentException, and that escapes the loop and aborts parsing for every parameter. I'll split with a limit of 2 so the value keeps any further '=' characters. I'll also catch IllegalArgumentException alongside the existing catch and log it the same way, so that only the bad pair is skipped.

The limit has a side effect. Today "c=" is dropped only because split discards trailing empty strings. With a limit it becomes ["c", ""], so I need an explicit non-empty check on temp[1] to keep "a=1&b&=2&c=" yielding only a. Tests should cover that string, a value such as "x==" kept whole, "q=x=y" giving "x=y", and a "%zz" value being skipped while the other parameters still parse.